The address-proof screen no longer builds against the shared helpers it depends on. Those helpers have been renamed or replaced across the app: the colour lookup, the app-state reset and loading calls, the network check, request signing and queuing, view-binding inflation, and the session field that holds the captured address-proof image. The sibling screens have already been moved over. This screen should be brought in line with them so the app compiles again. Its behaviour must stay exactly as it is: status-bar colour, the state reset on every resume, offline gating, and the upload of the picture.

This fragment still calls helpers whose names have gone from the shared code. onResume tints the status bar through ColorResolver.getColor, then resets the shared state with AppStateHolder.appState.updateState and setLoading(false). The message handler and saveAndUpload both check connectivity with NetworkUtils.isConnected. The upload branch signs the JSON with requestSigner.sign and queues it with ApiClient.enqueue. onCreateView inflates through androidx.databinding.f_2.c, a call whose meaning is unclear from its name. onBitmap stores the picked image in SessionManager.addressProofBitmap. The neighbouring fragments (VerifyDetailsFragment, MPinSuccessFragment and the dashboard one) now use ContextCompat, isNetworkAvailable, applyFilters, DataBindingUtil and the newer session names, so this file is the one left behind.

I will do this as a one-for-one rename, not a rewrite. For colour I use the framework's ContextCompat.getColor with the same requireActivity() and R.color.aquamarine, as the siblings do, and I don't keep a local wrapper. The state reset becomes applyFilters with the same 21 arguments in the same order. The siblings use that same sequence of empty strings, false flags and a single 0, which suggests the parameter list carried over unchanged. I still need to confirm that in the state class. The loading clear becomes setRefreshing(false). That is the one replacement I want to verify, by reading its body, before I trust that it clears the same flag the old setLoading did. The comment in onResume promises that loading is cleared.

Inflation is the subtle one. DataBindingUtil.inflate needs an explicit attach flag, and I pass false because a fragment's view must not be attached to the container by hand. MPinSuccessFragment makes the same choice. The old three-argument call probably behaved the same way, but I can't tell that from its name.

The network and request path has to keep its ordering. The connectivity check still guards both saveAndUpload and the UploadAddressProof branch. unregisterNetworkListener still runs only after the check passes. The signing tag stays the literal "CustomerAPI/Customers/UploadAddressProof", which is also the message tag that routes here. buildRequestBody and enqueueRequest should be drop-in replacements for sign and enqueue, and WalletParseCallback still feeds the same liveData. The observer stays on getViewLifecycleOwner(), so a response that arrives after the view is destroyed is still dropped.

The session field rename reaches beyond this file. Whatever code reads the captured address image later has to read addressBitmap too, or the upload will quietly lose the picture. VerifyDetailsFragment's clearSessionImages resets addressImagePath and profileBitmap. I should check whether it, or any other reader, touches the old field name, and update those readers together with this one. The imports also change: ColorResolver goes and ContextCompat comes in.

Tests for this should pin down several things. After onResume, the app state holds all-false, empty and zero values with refreshing off, and cameraPending is true. When the network is unavailable, neither saveAndUpload nor the upload branch queues anything or drops the listener. When it is available, the request body is built with the upload endpoint as its tag and queued once. onBitmap leaves the bitmap in the session under its new name and closes an open camera view. For the rest, a clean compile of this fragment is the main check.